In the React Native Azure auth bridge, the interactive and silent sign-in success handlers hold the account's ID token in a variable called `userId`. That name misleads anyone reading or maintaining the module. The callback should be named for what it carries.

Both success handlers, the interactive `AuthenticationCallback` and the `SilentAuthenticationCallback`, read the username from `authenticationResult.getAccount()`. Next to it they call `getIdToken()` and keep the result in a local named `userId`. Both values then go to the JavaScript side via `callBack.invoke`. The value is an ID token, not a user identifier. The name invites someone to treat it as a stable id, or to "fix" it by swapping in a different getter.

I'm only renaming the local to `idToken` in both places. The arguments passed and their order stay exactly as they are, so JS callers receive the same two values. I'm not changing what gets sent, because that would break consumers. No test is needed beyond confirming both callbacks still invoke with the username first and the token second. I'd probably also check the JS wrapper's parameter names for the same mislabel.